In rendered rich text, spans marked as code (the alternate font) show up in the ordinary default font, so they cannot be told apart from normal prose. Links also need to get the proper link colour on their underline. Code spans should render in a monospace font, and links should look like links.

In StyleRangeCollector, a range with alternateFont set gets UiThread.getFonts().defaultFont(). That is the same font as the surrounding text, so the flag has no visible effect for code spans. The fix is to take getMonospaceFont() from the same font resources. Bold and italic still combine into fontStyle on top of it, so bold or italic code keeps working. The comment above that line should now say the alternate font is the monospace code font.

Link ranges set underline with UNDERLINE_LINK and store the data string, then hand the range to GcState.apply with the display. I mean to give that call to ScaleUtil.applyUnderlineColor, whose name states that it sets the link colour on the underline. Its comment needs updating to match. I still need to check that ScaleUtil has this method and that the font holder offers getMonospaceFont. A test should check two things. First, an alternate-font range carries the monospace font and the combined bold and italic style. Second, a link range keeps its link underline style and its data, and gets a non-null underline colour.